Several Robolectric tests repeat the same shadow media player setup: the media-duration provider, and in some places the asset naming by APK offset plus the offset lookup. Each test spells this out inline. I want that shared in one place so the tests stay short and consistent.

Today DoaTest's setup calls ShadowMediaPlayer.setMediaInfoProvider with a lambda returning a MediaInfo of 1000 ms and 0. Unless the shadow player knows a duration, it won't prepare and play. The same line appears in ActivityPlayerTest, ActivityPreAzanTest, QuranTest and ActivityAzanTest, and SpeakingClockTest uses 200 ms. ActivityAzanTest and SpeakingClockTest also each build their own DataSource file descriptor transform that names assets "asset@" plus their offset, and SpeakingClockTest has a private offsetOf helper. I'm gathering these into a test helper class, Media, with lasting(ms), nameAssets (with an optional LongConsumer for tests that record offsets), source(asset) and offset(asset).

In DoaTest this means importing Media, calling Media.lasting(1000) in setup, and dropping the MediaInfo import. ShadowMediaPlayer and State stay imported because the test still uses them. Behaviour shouldn't change, so the existing assertions on player state and data sources are the check.